Tests that start the stub server fail with a port bind error when another test JVM on the same machine already holds the ports, for example in parallel or overlapping runs. They should wait for the ports to come free instead of failing, so runs stay stable.

Each test currently calls AppTest.startServer(...) directly, either with null or with a callback that seeds the store, and then signs in. If another JVM still has the server's ports bound, startServer throws an UncheckedIOException whose cause is a BindException, and the test fails at once even though the ports would be free a little later. That fails for reasons outside the test. I am putting a retrying wrapper in SignedIn, next to the sign-in helper these tests already use, rather than changing startServer itself, which other callers may rely on to fail fast.

The wrapper catches only UncheckedIOException caused by BindException. It sleeps 500 ms and tries again, and gives up after 120 seconds by rethrowing. If the sleep is interrupted, it restores the interrupt flag and rethrows. Any other failure is thrown right away. I then switch every test that calls startServer, including those with seeding callbacks, over to SignedIn.server.